The icon chip loads its remote icon through a homegrown image-loading layer and its own loading spinner drawable. To do this it reaches into the request's internal fields and repeats that layer's precondition checks by hand: placeholder conflicts, centerCrop versus centerInside, and resize needed before onlyScaleDown. That code is brittle and is tied to a layer we want gone. The chip should load its icon through the app's standard image library and a standard spinner. Visible behaviour should stay the same: spinner while loading, icon scaled to fit and never enlarged, cleared on failure or blank URL.

Right now IconChip asks ImageLoader for an ImageRequest and then changes its fields directly. It sets placeholderDrawable after checking placeholderResId. It calls data.resize, sets centerInside after checking centerCrop, and sets onlyScaleDown after checking that targetWidth and targetHeight are not both zero. Each guard copies a rule the loader ought to enforce for itself. The LoadingDrawable placeholder comes from ViewUtils.createPlaceholder. A blank or null URL clears the icon and cancels the request bound to getSelfTarget().

I'm moving to Picasso. Its RequestCreator already runs these same checks inside placeholder, centerInside and onlyScaleDown, so the hand-written throws can go. The load becomes a fluent chain: placeholder, then resize to the chip icon size, then centerInside and onlyScaleDown, then into the target. I could keep a thin adapter over the old ImageRequest shape, but that just keeps the field poking alive. The chain states the intent directly. setChipIconSize still has to run before the load, because the resize reads getChipIconSize. If that size ended up 0, Picasso would throw on resize, and the existing comment warns about exactly that. Cancelling stays tied to the chip's own target, only now through Picasso.get().cancelRequest.

Other code has to move with this. ViewUtils.createPlaceholder should return a started CircularProgressDrawable, sized for a 20dp icon with a 2dp stroke and a 7dp centre radius. ChipIconTarget has to implement Picasso's Target, mapping onPrepareLoad to the placeholder, onBitmapFailed to clearing the icon, and onBitmapLoaded to wrapping the bitmap in a BitmapDrawable. A test should check three things. A blank URL clears the icon and cancels the request. A valid URL shows a running spinner and then a bitmap icon no larger than 20dp. A failed load leaves the chip with no icon.